If a player presses Home mid-game and then returns to the app, the table comes back but no longer responds. Tapping a card in hand does nothing, so the game is stuck. After returning, the table should accept moves again and the round should continue.

When the app goes to the background, the surface goes away and surfaceDestroyed pauses the game. The activity's onPause calls super.onPause() and posts a LibTaskRunnable to the handler. When the same activity resumes and the table gets its surface back through surfaceCreated and surfaceChanged, nothing clears the activity's paused field. The game thread probably keeps treating the table as paused, so touches are ignored. The simplest fix is an onResume override in LastOneLib that sets paused back to false after super.onResume(). I would still check that the surface callbacks do not also need to reset it, and that this does not clash with the work onPause posts.

A test in RoundTest should follow the real sequence. Get to the player's turn and make a move. Then pause and stop the controller, idle the main looper, and destroy the surface. Then restart and resume, recreate the surface, and emit surfaceChanged at 600 by 400. It should then tap the first card in hand at 418, 300, wait for gestureState to reach 1, release, and confirm that playedCards[0] becomes 4 before stopping the thread.